The batch mode handler hardcodes the launcher name "tresos_cmd.bat" and the mode string "cmd" as literals, in the parse call and again in the run call. If either value changes, or is defined differently elsewhere in the application, batch entries can drift out of step with the rest of the command line handling. Both values should come from the application's shared definitions so there is one place to keep them consistent.

Right now BatchModeHandler's execute method builds a CommandlineManager and calls processCommandline with the literals "tresos_cmd.bat" and "cmd". If the result is neither HELP_GIVEN nor null, it calls runCommand with "cmd" again. That puts the mode string in two spots in one method, plus whatever other handlers write out for themselves. The risk is simple: a rename of the executable, or a tweak to the mode name, will be missed here. I'll pull both values from IConstants in the application core package, as EXECUTABLE_CMD and MODE_CMD. If those constants don't exist yet, they need to be defined there, and I should check other call sites that pass the same literals so they move over too.

A local private constant in this class would be the lighter option, but it would only hide the duplication inside this file. A shared interface constant is what lets the parser and runner agree across handlers. Behaviour must not change. HELP_GIVEN is still compared by identity, a null parse still gives exit code 1, and the failure message keeps its format. A test should run a batch entry and check that processCommandline gets the same executable and mode as before, and that runCommand is called with that mode and the final flag set to true.